The check that passwords containing "&" survive intact is split off into separate tests. Each one repeats a long setup that the main journey tests already walk through: registration, forgot-password, and changing the password from the settings dialog. This duplicates work and lets the two copies drift apart. The main journeys should use ampersand passwords themselves. They should confirm that the whole password is stored and accepted, that the part before "&" is rejected, and, for the settings flow, that the change-password dialog closes after success so the journey can go on.

Today the settings journey in MineJobsTest changes the password from "123456" to the plain "654321". It checks the "原密码错误" and "密码修改成功" alerts and the value saved in account prefs. It then confirms that the old password is refused and the new one is accepted. A second test, aNewPasswordIsSentWholeAndTheDialogClosesOnceItIsChanged, repeats the walk to the same dialog only to use "654321&a". It asserts that "654321" gets "001007" and the Uri-encoded full password gets "000000". Then it presses the negative button and waits until ModifyPasswordDialog is no longer shown. AccountJobsTest has the same split for registration and reset. I want one path per flow, with the harder input in it.

So I give the journey "654321&a" for both new-password fields and expect that exact string in account prefs. The bare "654321" login must now fail with "001007", because that is what would pass if the value were cut off at "&". The successful login has to go through Uri.encode, since the login helper probably sends a form-style body where a raw "&" would split the field. That needs checking rather than assuming. I also bring over the step that presses BUTTON_NEGATIVE and waits for the dialog to close. It has to come before the feedback step, so that later clicks in the journey go to the settings view and not to a leftover dialog.

Once the journey covers all of this, I delete the standalone test so the assertions live in one place. In AccountJobsTest I do the same: registration uses "abc&123", the forgot-password flow uses "654&321" and signs in with it, and the dedicated ampersand test goes. The tests should pin down the saved value, the rejection of the part before "&", acceptance of the encoded full value, and the dialog closing.